The file uploader builds its multipart POST, headers, client timeouts and response handling through HTTP types and methods with unclear short names (such as `w_2`, `d_2`, `builder.a`, `response.k()`, `response.B`). Nobody can tell at a glance what each call does, and the networking code around it is moving to OkHttp's public names. The uploader should use OkHttp's ordinary, documented API with exactly the same behaviour: same form fields, headers, 30-second timeouts, retry on HTTP errors and silence on cancellation. That way it reads clearly and stays consistent with the rest of the network layer.

Today `FileUploader.upload()` builds a multipart form through a builder whose methods are single letters. `c(...)` sets the form type. `a("PFA_TOKEN", ...)` adds the token field only when the token is non-empty. The file part is pushed straight into the builder's internal `c` list. The request builder uses `g(url)`, `e("POST", ...)` and `a(name, value)` for the three app headers, the Authorization header and every entry in `MainApplication.cookieStore`. The callback reads success as `response.k()`, the body as `response.E` and the status as `response.B`. `cloneWithTimeouts` calls `a` and `b` on a builder and assigns the read timeout straight into a field `z` through a helper in another package. All of this works, but none of it says what it does. The comments are the only guide.

The need is readability and consistency. The same names are being replaced in the interceptor, the client factory, `OkHttpStack` and the logger's buffer cursor. So this file should speak OkHttp directly: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `MultipartBody.Part.Companion.createFormData` with `RequestBody.Companion.create(file, null)`, then `addPart`, `Request.Builder` with `url`, `method` and `addHeader`, `Callback`/`Call`/`Response`/`ResponseBody`, and `isSuccessful()`, `body()`, `code()`.

For the client I could keep constructing a builder from the existing client. The public route, though, is `client.newBuilder()`, and `connectTimeout`, `writeTimeout` and `readTimeout` replace the positional calls and the raw field write. That is cleaner than assigning an internal field and keeps all three at 30 seconds. I'll keep `new OkHttpClient(clientBuilder)`, matching how `OkHttpClientFactory` builds its client. I am reading `a` and `b` as connect and write because the factory does the same two calls in that order before `readTimeout`. The comment that all three settings share one value supports it.

Behaviour must not drift. Headers must be appended with `addHeader`, not `header`, because the old `a(...)` on the request builder appends. Switching to replace semantics could silently drop a duplicate cookie-store entry or collide with the Authorization header. The file's content type stays null, as I expect the old file body did. Cancellation still skips both error reporting and retry via `call.isCanceled()`. A non-success response still reads the body fully with `bytes()`, yields null data when the body is missing, and wraps `code()` in a `NetworkResponse` inside a `VolleyError` passed to `retryOrFail`. `activeCall` becomes a `Call` so cancelling keeps working.

Beyond this file, the imports swap from the `vt` names to `okhttp3` ones. `OkHttp3Instrumentation.newCall` and `build` must accept the public types, and `OkHttpStack.getClient()` must return an `OkHttpClient`. Both probably hold, since `OkHttpStack` already uses `RequestBody` and `MediaType`, but they still need a look. The sibling edits go in together: `AuthHeaderInterceptor` moves to `Interceptor`, `RealInterceptorChain`, `request()` and `proceed`. The factory's timeouts get named. The logger's `xorWithKey` uses `Buffer.UnsafeCursor` with `data`, `start`, `end`, `offset`, `buffer.size` and `seek`. `OkHttpStack` uses `MediaType.Companion.parse`.

A test should pin down several things. The form carries `PFA_TOKEN` only when the token is non-empty, while Authorization is always sent. The file part is named "file" with the file's name. The three fixed headers and every cookie-store entry reach the request. The cloned client has 30-second connect, write and read timeouts and leaves the base client untouched. A non-2xx response produces a `VolleyError` whose `NetworkResponse` carries the status code and body bytes, or null data without a body. A cancelled call neither reports nor retries.